Several Robolectric tests each set up their own fake removable SD card with the same block of code. That code creates a temp directory, marks external storage as mounted, and registers a removable storage volume. In AvcEncoderLiveTest and PlaybackTest this block is duplicated, along with the imports it drags in. I'd like all of these tests to share a single SD-card setup, so a future change to how the card is faked only has to be made in one place.

Today AvcEncoderLiveTest builds its SD card inline in its setup. It creates a temp "sdcard" directory with Files.createTempDirectory, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and adds a removable StorageVolumeBuilder volume through the StorageManager shadow. PlaybackTest has a private sdCard() helper that does the same thing and returns the directory. PlaybackTest already imports AvcEncoderRecordTest and calls its static helpers channel1() and feed(). That makes AvcEncoderRecordTest the natural shared home for a public static sdCard() that returns the File. I'd rather use it than create a new utility class, since the tests already treat it as a shared fixture holder. I still need to check that AvcEncoderRecordTest exposes sdCard() with the same behaviour, including returning the directory, because PlaybackTest uses the return value in some tests.

In AvcEncoderLiveTest the inline block becomes a single call, AvcEncoderRecordTest.sdCard(), whose return value isn't needed there. Its imports go as well: Environment, UserHandle, StorageManager, Files, ShadowEnvironment and StorageVolumeBuilder. Context and Shadows stay, because the test still uses the Context import (Manifest and TelephonyManager are in there too) and probably Shadows.shadowOf elsewhere. In PlaybackTest the private helper is deleted, its three call sites switch to the shared one, and the now-unused imports are removed. One edge case: each call adds another storage volume, so repeated calls within a single Robolectric environment should behave as before. There's no new behaviour to test. The existing live, record and playback tests should keep passing against the shared card.